In BinaryStreamImpl, the bit-reading methods copy bitCount into a local variable that is used once and then discarded. Similar throwaway locals appear in the SWC parsers. This is noise for readers and static analysis. The code should read directly, with behaviour unchanged.

In BinaryStreamImpl, two read paths first copy bitCount into a local bitsToRead. Its only use is as the first argument to readBitsTillItsEnough. One path calls it with 0 right after bitsInSet and bitsAlreadyUsed are reset to 0. The other calls it with bitsLeft. bitsToRead is never modified or read again, so it adds nothing. Passing bitCount directly gives the same call. The bookkeeping that follows stays as it is: bitsAlreadyUsed is set to or increased by bitCount, then getValueFromBits is called.

I could rename the parameter instead, but the local carries no extra meaning. The same pattern appears in SWCParserImpl, where a variable is reassigned only to be returned, and in SWCParserImpl2. Both should return the expression directly, and I'll clean them up together. This is a pure refactor with no edge cases. Existing tests for reading bits across boundaries and for parsing SWC archives should pass unchanged, and no new tests are needed.